The detailed image worker does not use the settings that callers supply. The names that `loadData` reads are filled from the worker's own constructor arguments, and some of those do not match what the caller meant. For example, the tone curve ends up holding whatever arrived as the alignment reference. Bias, flat and calibrate also exist twice, once in the worker and once in `ImageLoaderTask`. Every setting `loadData` relies on should carry the value the caller passed. Otherwise calibration, alignment and curve handling run on wrong inputs. The sibling workers need the same fix.

Right now the `DetailedImageWorker` constructor passes its long argument list to the `ImageLoaderTask` super constructor. It then copies the same arguments into private fields named the way `loadData` expects: `keepCurve`, `biasKeyword`, `referenceFrameIndex`, `curve`, `alignmentReference` and so on. Some of those copies are plainly crossed. `curve` is taken from `alignmentReference`, and `alignmentReference` from `normalizationData`. The worker also declares its own `biasFile`, `flatFile` and `calibrate`. The sibling workers read fields by those names from the base class, so in this worker the private copies probably shadow the inherited ones.

The root cause is that the subclass keeps a second copy of the settings, built from parameter names that do not line up with what the callers actually put in each position. The base class already keeps the callers' values in its own fields (`flagN`, `keywordA` through `keywordL`, `frameIndex`, `headerData`, `scaleX`, `scaleY`, `sampleValues`, `dataCube`, and others). So the reliable source is the inherited state, not this constructor's parameter list.

One option is to rename the constructor parameters until they match, but the parameter list is exactly where the confusion lives, so that would be fragile. Another is to rewrite `loadData` to use the inherited names directly, which is a larger and riskier edit to the processing code. I'll keep the names `loadData` already uses and fill each one from the matching inherited field after the super call. That way the constructor is the only place that knows the mapping. For the three fields that duplicate base-class names, I'll drop the private declarations so `loadData` resolves to the inherited `biasFile`, `flatFile` and `calibrate`. That only works if they are visible to the subclass, which I need to confirm. `frameData = extraData` stays as it is. I'll update the field comment to say the values come from the inherited fields.

The edge cases are mostly about types and meaning. Each inherited field I read from has to match the declared type of its target: booleans to booleans, `scaleX` and `scaleY` to the doubles, `sampleValues` to `double[] curve`, and `dataCube` to the `Object[][][]` reference. Some pairings carry meaning, not just type, such as `alignFrames` coming from `debayer` and `correctDistortion` from `cropToRegion`. I'll check those against how the callers fill the base class. All of these reads happen after `super(...)`, so the inherited fields are already set.

The same pattern exists in `BasicImageWorker`, `FitsImageWorker` and `JpegCalibrationWorker`, so I'll change them together. In `FitsImageWorker`, that means removing its own duplicate calibration, bias, flat and dark fields. Any other workers built this way need a look too. A test should build this worker with a distinct value in every argument position and assert that the fields `loadData` reads, especially `curve`, `alignmentReference`, `biasFile`, `flatFile` and `calibrate`, equal the values the base class stored for the caller.